The "For You" onboarding highlight on the home screen is built on a set of guide classes whose names (HighLightGuide, eMa, GuideShape, GuideInfo) say little. It is set up by writing public fields and posting raw handler messages with magic codes. The other guided screens use, or are moving to, the zhy highlight library's HighLight. The home guide should behave as it does today: it stays up until the target is tapped, with the tip below a rectangular highlight. It should use the same library and its normal callbacks, so all guides share one implementation.

Right now showGuideView builds a HighLightGuide and sets its state directly. It turns off the public autoRemove field, sets everyWhereCancelable to true, and adds the highlight with a GuideShape and a GuideInfo. It wires the callbacks through interfaces nested in a class called eMa. The remove callback goes through setOnLayoutCallback, which is an odd name. The show and next listeners do not go through setters at all. They are packed into showMessage and nextMessage by calling obtainMessage with codes 66 and 67 on the guide's own handler. After show(), the click handler goes onto getTargetLayout(). This works, but it depends on internal fields and message codes, so it breaks easily and is hard to read.

The cause is that this screen uses its own copy of the guide machinery while the rest of the app uses zhy.com.highlight. HightLightView already comes from that library, and the onShow and onNext signatures already take it. HomeChildFragment and SpeedAudioLiveNewFragment are moving to zhy.com.highlight.HighLight too. The simplest fix is to make HomeFragment use the same class through its public API. I don't want to wrap the old helper or keep writing its fields. I map the settings one to one. autoRemove(false) keeps the guide up until the click handler removes it. intercept(true) keeps touches from falling through, which is the closest match to the old cancel-anywhere flag. The two message assignments become setOnShowCallback and setOnNextCallback. The remove hook becomes setOnRemoveCallback, all using the HighLightInterface callback types.

For the layout, the old GuideShape and GuideInfo pair becomes OnBottomPosCallback for where the tip goes and RectLightShape for the shape. That matches the "below, rectangular" look the task describes. I should check that addHighLight's argument order (view id, layout, position callback, shape) matches what HomeChildFragment passes. The mHightLight field changes type to HighLight. The click listener moves to getHightLightView(), which is the overlay the library actually shows. One edge case: getHightLightView() probably only returns a view after show() has attached it, so the call has to stay after show(). The nearby comment about messages 66 and 67 will no longer match the code and needs rewording.

Other changes: the imports for the old guide classes go and the library ones come in. Any other code that uses mHightLight, such as calls to remove() or a visibility check, needs a look to make sure the method names exist on HighLight. Whether the old classes can be deleted depends on whether anything else still uses them, which I need to check across the project.

For testing, a UI test on the home screen should check four things. The guide appears on the item at the given index. It stays visible until the overlay is tapped. A tap removes it and runs the existing click logic. The remove callback fires exactly once. A small check that touches outside the highlight do not reach the list beneath would confirm the intercept setting.